The list adapters, KnowledgeAdapter among them, mark their data parameter with an annotation imported as androidx.annotation.i0. That name is unclear and probably does not resolve against the real androidx annotation library. The adapters should use the standard, readable nullability annotation so the module compiles and the intent is clear.

KnowledgeAdapter's constructor takes a layout id and a list of KnowledgeBean.ListBean.DataBean. It passes both straight to BaseBindingAdapter. The list carries @i0, imported from androidx.annotation.i0. That identifier is not a meaningful name. The real meaning is that the list may be null, so the right annotation is androidx.annotation.Nullable. I am not choosing NonNull: the superclass probably accepts null data, and callers may pass none. A later-typed annotation like Nullable fits the same position and adds no runtime behaviour.

The same odd import appears in many sibling adapters in the package: Motion, Help, OldWeigh, FoodWeigh, Activity, CoachTrainee, StudentComment, ClanRanking, CoachComment, LossLearnVideo, UserConsult and probably others. They all need the same swap. In UserConsultAdapter, the call helper.P also needs a look. It is probably meant to be addOnClickListener. No behaviour changes, so compiling the module is the main check.